BaseMyFragment, the base class for our fragments, still imports the old support-library AlertDialog. It also calls lifecycle and dialog-builder methods by short single-letter names such as S(), i(), b(), a(). The rest of the project is moving to AndroidX, and these names do not line up with the AndroidX Fragment and AlertDialog APIs. This file needs to compile against AndroidX and keep its current behaviour. The dialogs must still be dismissed on destroy, and the login-expired prompt must still work.

This base class overrides S() as its teardown hook, calls super, then closes the alert and loading dialogs. The login-expired dialog is built with builder.b() for the title and the "重新登录" button, a(false) for cancelability, and a() to create. showLoadingDialog guards on i() != null. The comment on the teardown override calls it "the parent's S()". Going by how it is used, S() is probably onDestroy. The b() calls are probably setTitle and setPositiveButton, a(false) is setCancelable, and a() is create. i() is most likely getActivity. So the guard means "only while attached". I'll use the real AndroidX names and switch the import to androidx.appcompat.app.AlertDialog. I'm not wrapping or shimming the short names: the sibling files being ported the same way use the proper API names too.

The ordering matters. The dismiss calls must stay after super.onDestroy(), the positive button must keep checking isLoggedIn() before logout and LoginActivity.start, and the dialog must remain non-cancelable. I also need to confirm that BaseMvpFragment really declares onDestroy as overridable now. The dependent build setup probably needs a look as well. A test should check three things: destroying the fragment closes both dialogs, the login-expired dialog can't be cancelled, and showLoadingDialog does nothing when getActivity() returns null.